The transform that turns a permission request into one Boolean per batch (true only when every requested permission is granted) can only be used through the project's own transformer interface. It cannot be handed to a standard RxJava `compose(...)` call on an `io.reactivex.Observable`, so screens that work with plain RxJava observables have no direct way to use it. The transform should also work as an ordinary RxJava `ObservableTransformer<Object, Boolean>`, with the current behaviour and the current callers left as they are.

Today `PermissionsGrantedTransform` implements only `j63`. Its `a` method takes the upstream and builds the permission request from `source` and `permissions`. It buffers the results with `ObservableBuffer`, where count and skip both equal the number of permissions and the supplier is `ArrayListSupplier`, so each list holds one result per permission. Each list is then flat-mapped to a single Boolean. A non-empty list produces `f63.b(true)` only if every result is granted. An empty list produces nothing. The checks on count, skip and the supplier go through `f73.a`, and the flat-map goes through the unclearly named `a(..., false, Integer.MAX_VALUE)`.

I am adding `ObservableTransformer<Object, Boolean>` next to `j63` instead of replacing `j63`, so existing callers keep working. The new `apply` wraps the upstream and delegates to `a`, which keeps a single code path. Raw types are involved, so `apply` needs `@SuppressWarnings("unchecked")`. Inside `a`, I move the argument checks to clearly named helpers: a positive-value check for count and skip, and a non-null check for the supplier. The flat-map uses the standard `flatMap` with the same `false` and `Integer.MAX_VALUE` arguments. The result is wrapped so that it fits both interfaces. The empty-list branch returns an empty observable, as it does now.

Edge cases are a permission count of zero, which the positive check rejects with an `IllegalArgumentException`, and an empty buffer, which emits nothing. Tests should compose the transform onto a plain `Observable` and pin down three things. There should be exactly one Boolean per batch of n results. It should be true when all results are granted and false when any result is denied. Existing uses through `j63` should behave the same as before.